The downloader used by BookFileDownload is being moved to Kotlin-style properties, so its folder settings are assigned directly instead of through Java-style setter calls. The setters in this class need to keep working against the downloader without changing how callers use them.

Right now each of setSerialFileFolder, setBookfileFolder and setBookfileFolderI in BookFileDownload throws an IllegalStateException when isRunning is true. Otherwise it forwards the non-null-asserted value to the downloader through an explicit setter method of the same name. The downloader class is probably being changed so that serialFileFolder, bookfileFolder and bookfileFolderI become plain var properties. Once that happens, the explicit setter methods go away and these calls no longer compile, or at least they read oddly from Kotlin. So I switch each call to a property assignment and keep the running guard and the `!!` exactly as they are.

A null argument still ends in a NullPointerException, and a change while running is still rejected. I keep this class's own nullable-parameter setters as they are, so its public surface stays the same. I still need to check other callers of the downloader's old setter methods. A test should confirm that each folder setter stores its value on the downloader and throws while running.